Choosing a different interface in the custom-interface setting currently only shows the layout warning. The choice is never saved and the summary keeps showing the old option. The selection should be stored and shown right away, so users can see what they picked.

In CustomInterfaceListener.updatePreference, a user change (load false) does only one thing: it builds the layout_warning dialog through AppSettings.addProButtons and shows it. The ListPreference summary is set only in the load branch. The comment there says this is on purpose, but the result is that nothing records the choice and the displayed summary goes stale. I will keep the dialog for user changes. In that same branch I will write the value to AppSettings under FeatureFlag.UseCustomInterface, which the other settings code already uses. I will also move setSummary out of the else so it runs in both cases, and I will fix the comment.

The write casts the value to Boolean. I still need to check that the updater really passes a Boolean for this entry and not a String index. When loading, the code must still avoid writing and avoid showing the dialog. A test should check three things: after a user change the flag reads back true and the summary matches; the warning dialog appears; a load sets the summary with no dialog.